The splash screen cannot start the legacy-account migration check as one of its coroutine blocks. The action only offers a plain suspend call and keeps its routed flag in a holder type the splash no longer uses. It should launch like the other splash steps, so legacy users still reach V3MigrationActivity.

Right now SplashMigrationAction is a plain class holding the SplashActivity and a Ref.BooleanRef, with one suspend operator invoke. That call sends a user with a legacyAccountHelper.legacyAccount to V3MigrationActivity and skips normal start routing. The splash screen launches its steps as suspend blocks over the launching scope, and it builds them with an extra continuation argument. It also shares its routed flag through ab.u_2, a type whose name is unclear. So the action fits neither the launch shape nor the flag type, and the routed field has to become ab.u_2.

I'll make the class a Function2 of scope and Continuation<Unit>. I'll add a secondary constructor that takes and ignores that continuation. invoke(scope, continuation) will ignore the scope and run the existing suspend invoke through startCoroutineUninterceptedOrReturn on the caller's continuation. That lets it either suspend or return straight away. Rewriting the migration logic isn't needed, because this shape matches the other launched blocks in the project, and the routing body stays as it is. The splash call site probably needs a look to confirm it passes an ab.u_2. A test should launch the action through its two-argument form and check two things: a legacy account is sent to V3MigrationActivity, and a user without one goes through the normal routing.